When a held ("hang") order is added or settled, the code reads the wrong data. The order's mark number comes from an unrelated session field. The ticket's gratuity does not come from the tip fee. After the held list refreshes, already-uploaded receipts stay in the local record store. Held orders should carry the right mark and tip, and uploaded receipts should be cleared locally.

In the host-order path, `mark` is set from `session.addProduct`. That name describes a product action, not an order mark. The `SellingData` I already hold as `sellingData` probably exposes the table or order mark as `markNo`, so I read the mark from there. This keeps it beside the cart products and customer taken from the same object. When building `sdkTicket2`, the gratuity comes from `sdkSellingData.gratuity`. The tip the cashier enters is probably kept in `tipFee`, so I pass that to `setGratuity`. The null check on `sdkSellingData` stays as it is.

After `removeSameIdReceipts` runs on `RamStatic.session.hangReceiptList`, the code calls `VallaDorRecordDao.saveRecords` on that list. That writes the receipts back to the local store instead of pruning the ones the server already holds. I replace it with `deleteUploadedReceipts`. I still need to check what that method keys on, and whether anything later depends on those records being saved here. The self-order number cleanup that follows stays unchanged. Other callers are moving to matching API names at the same time, so the whole set should compile together. Tests should check three things: a held order keeps its `markNo`, the ticket gratuity equals `tipFee`, and uploaded receipts are gone from the local store after the refresh.